When the map's place searches fail with a network error, the station detail page never finishes building. The exit places and bus stop sections are missing, because a failed search never reports back. A station whose map searches fail should still show all its sections, just without the places. Tests need a way to simulate these failures.

Today the test shadow for AMap search always posts result code 1000 with the places in PLACES, so no test can reach the failure path. Meanwhile DistanceCalculator only counts an exit's search as done when the code is 1000. A 1806 network error therefore leaves poiResultCount short of exitDatas.size(), and onExitPoisFound is never called. The bus-stop search also probably gives no callback on a non-1000 code. The fix in DistanceCalculator is to count every answer, sort and report whatever exits were found, and return an empty list for bus stops on failure.

To test this, I give the shadow a static counter, FAILING. The next that-many POI searches answer 1806 with a null result, as a real network error would, and each one decrements the counter. Later searches succeed again. A counter is better than an on/off switch because a test can fail exactly the searches it means to. The counter is static, so tearDown has to reset it to 0 along with clearing PLACES. The new test sets FAILING to 3, presumably covering both exits' searches and the bus-stop search of station 0103. It then checks that rows 4 and 5 are still the exit and bus section headers.